The classification search screen has three related glitches. First, when the activity is recreated, for example after rotation or a process restore, a second result list is stacked into the goods container on top of the one the system restores. Second, after choosing a brand through one of the brand popup callbacks, changing the sort order drops the selected brand, because the brand is not remembered on that path. Third, applying a filter ignores the current sort order. The screen should show one result list at a time, keep the selected brand across re-sorts, and respect the chosen sort when filtering.

Right now `onCreate` calls `initView()` unconditionally. `initView` builds a `SearchFragment` and always `add`s it to `R.id.container_goods`. After recreation the `FragmentManager` already restores the previous fragment into that container, so the add stacks a second one on top. That breaks the rule stated in the comment that only the first fragment is added and later selections use `replace`. I'll pass `savedInstanceState` into `initView` and only do the add when it is null. The rest of `initView`, such as filling `mCategoryList` and setting up the category and brand views, still runs every time. I'm not going to switch the initial add to a `replace`. That would throw away the restored fragment's state and rebuild it from the intent's `mCategoryId`, which is wrong if the user had since picked a different category.

In the popup callbacks, the `setSecondPopCallBack1` listener sets the brand text and builds a new `SearchFragment` with `brandId`. Unlike the listener above it, it never stores `mBrandId`, and the comment says so. The sort click path probably reads `mBrandId` to rebuild the query, so a re-sort after this callback would lose the brand. I'll assign `mBrandId = brandId` there, matching the other listener, and update the comment.

The filter-apply path puts `qualityId` and other filter fields in the bundle but no `orderType`, so the fragment falls back to its default sort. Adding `mSort` there matches every other place that builds a `SearchFragment`. One thing I can't settle from here: whether `mBrandId` and `mSort` themselves survive recreation is a separate question that still needs a look. Tests should check three things. After recreation the container holds exactly one `SearchFragment`. A re-sort after picking a brand through `CallBackBrandInterFace1` still sends that brand. A filtered fragment's arguments carry the current `orderType`.